The audio player activities carry dead stores that make the code harder to follow and raise unused-variable warnings. Examples are a PLAYER_TYPE extra that is read and then never used, and track-info code that writes pendingTrackItem again even when it already holds that item. The wanted outcome is that these are gone and the broadcast handling and track-info dialogs behave exactly as they do now.

In the STATE_CHANGED receiver, playerType is read from the intent and never used afterwards. Only the STATE extra drives the switch on AudioService.PlayerState.valueOf(state). Dropping that read cannot change behaviour, and the valueOf call keeps its current failure on a missing or unknown name. In the non-stream track-info branch, the code reads item from pendingTrackItem and then writes it straight back, which is a pure self-assignment and can go. The live-stream branch is less obvious. It assigns pendingTrackItem = item just before building the Audio303900_MetadataListener. Before removing it, I still need to check where item comes from and whether the field is already set to it earlier in that path. I also need to check that nothing the listener or the cancel handling reads depends on this write.

Sibling activities have the same pattern, and some have empty blocks that only fetch audioCacheService into a local. I will clean those up too so the activities stay uniform. A test should confirm that the info dialog still shows the right item for a live stream and for a cached track, and that state broadcasts still update the player.